The Job 30 test for editing personal details runs on the old TelveRiaActivity. It plants a PersonalDetailsOverviewFragment by hand and fires the edit navigation event straight into the overview's view model. This skips the real route a customer takes, which starts in the SolnoMex home shell's account tab, and the overview is now drawn with Compose. The test should start the home activity, reach the personal details through the account tab, and check that the customer's details are displayed. It should then check that the edit form splits the phone number and that the saved name and phone reach the backend and appear on screen.

Today the test builds a TelveRiaActivity, shows a PersonalDetailsOverviewFragment through showFragment, and waits until the view model's uiModel is non-null. It then posts OpenEditPersonalDetailsScreen with the view model's own personalDetails, checks the edit fragment through getCurrentFragment, and finally reads the name and phone back from uiModel. So it proves the view model and the edit fragment, but not that someone can get there from the home shell, and not that anything is actually rendered. With the home moving to SolnoMexActivity and its bottom navigation, the test should follow that path. Sibling tests for changing e-mail, account deletion and the settings hub are being moved the same way.

I plan to drive the real UI. The test builds SolnoMexActivity, selects action_bar_my_lounge on bottom_navigation, and taps the entry whose text is the set_privacy_data string. The screens are Compose, so I can't use findViewById for them. Instead I walk the decor view. For every ViewRootForTest I collect the semantics tree by expanding children level by level from rootSemanticsNode, and for plain ViewGroups I recurse into the children. A node's text is its SemanticsProperties.Text joined with spaces. A tap finds the first node with the given text that also carries an OnClick action, settles until that node exists, and invokes the action. I could pull in the Compose test rule instead, but this test is Robolectric with an activity controller and a hand-written settle loop. Reading semantics directly keeps that setup the same as in the sibling tests.

The edit screen is still a View-based PersonalDetailsEditFragment. In the tab shell it can sit inside a child fragment manager, so I find it by walking supportFragmentManager and every childFragmentManager recursively, keeping only resumed fragments. After save, "closed" then means no resumed edit fragment is left. That is more honest than comparing getCurrentFragment against the overview.

The shell brings some setup along. I set ANIMATOR_DURATION_SCALE to 0 so tab and fragment transitions don't hold up settling. I grant POST_NOTIFICATIONS because the home activity will probably ask for it on start, and a permission dialog would get in the way of the checks. More has to happen on the way through, so I raise settle's bound from 200 to 300 rounds. In stop I idle the main looper after destroying the activity, so pending work finishes before the backend stops. I also move the account seeding to just before the activity starts, after saveCountryCode.

The edge cases are worth watching. The text "Edit" might show up on more than one node, so requiring OnClick helps but is not a guarantee. The overview might also take a moment after the edit closes before it shows the fresh data. That is why the final settle waits for both conditions: the edit fragment is gone, and "Augusta Lovelace" and "+434711" appear among the texts. The text assertions print the collected texts when they fail, which makes a wrong screen easy to spot.

The test should pin down the following. Through the account tab, the details show "Ada Lovelace", the e-mail, "+4330123456" and the customer number. The edit form comes up with PhoneCode.Austria selected and "30123456" as the local number. After changing the first name to Augusta and the number to 4711 and saving, the backend account holds Augusta, Lovelace and +434711, and the details on screen show the new name and phone.